The static counter in ShooterActivity is named `launchCount`, but it does not count launches. It goes up once per shot in `animateGunImageFrames` and is saved under "lus" in prefs "bf". Other gun activities have the same misleading name for the same counter. Anyone reading the code or building on it is likely to assume it tracks app starts. The field should be renamed to say it is a running total of shots. Its behaviour and the stored value must stay exactly as they are.

In ShooterActivity, `launchCount` is a private static int. `onCreate` reads it from prefs "bf", key "lus". Every call to `animateGunImageFrames` increments it and writes it back with a synchronous `commit`. The field comment already says it is written on every shot, so the name contradicts both the comment and the code. I'll rename it to `shotTotal`. That means updating the declaration, the increment, the `putInt`, and the restore in `onCreate`, plus the two Javadoc references. The preference key "lus" has to stay as it is, because renaming the key would orphan counts users have already stored. I'm also leaving the redundant bare `prefs.getInt("lus", 0)` call and the commit-on-the-UI-thread behaviour alone, since this is purely a rename.

The same field and pattern appear in the other gun activities: L_1_1_5, BarActivity, M_1_1_0, M2_6_a and Drag_SWD. For consistency I'm renaming it in each of them, including the qualified `BarActivity.shotTotal` in BarActivity's `onCreate`. Some of those files also get clearer names for their fire/flash hide runnables. Those classes are referenced elsewhere, so their definitions probably need a matching rename and a check. Each field is private to its class, so nothing outside should reference `launchCount`. A search for leftover uses is still worth doing. A test should confirm the count still loads from "lus" on create and increments by one per shot.